On the device work list, a frame can hold a "单张作品" (single works) folder next to ordinary albums. Deleting the single works sends the delete-push request with the single-works flag, pId "0". My worry is that this flag stays in the screen's state, so an album deleted afterwards in the same session also goes out marked as single works and the server removes the wrong content. I want a regression test for this sequence. It should check that the album's request carries its own drawId and an empty pId. This protects users who clear a frame one folder after another.

The current test class already covers deleting a single album. It seeds getFolderList, opens DeviceWorkListActivity through launch, deletes, then checks that deletePushData carries drawId "701" and that numTv reads "0". Nothing covers two deletes in a row where the first item is the single-works folder. That folder is the entry with no drawlistId, and its delete is sent with pId "0". If the activity or DeviceWorkListAdapter keeps the selection or the flag in a field that is not reset after a delete, the second request inherits it. Only a test that runs both deletes in one activity instance can show that. Testing each case alone cannot.

The two deletes share the same click steps, so I am pulling them into helpers. row lays out the RecyclerView at a fixed size and then asks the layout manager for the view at a position. Without that layout pass, findViewByPosition probably returns null under Robolectric. confirmDelete presses deleteListBtn and then taps the confirm_to_delete text in the latest ShadowDialog. The test turns on edit mode once with moreActionBtn. After the first delete it waits for the item count to fall to 1, and the album then sits at position 0. I am assuming edit mode stays on after a delete, because the test does not press moreActionBtn a second time. That assumption is worth checking if the test fails at that step.

Before the second delete I call server.clearRequests. Without it, last("ig-rs/syPush/deletePushData") could match the first request, and the check would pass or fail for the wrong reason. The test pins three things: the first delete sends pId "0", the second sends drawId "701", and the second sends pId "". I expect an empty pId is what param returns when the field is blank or missing. If the production code leaks the flag, this test should fail, and the fix would go where the flag is set.